The et_kutils library now exposes the application context as a property called `appContext`, and callers should read it as a property rather than through a getter function. The cityguide filter dialogs still read the accent colour for their from/to date pickers the old way. Update them so they build against the current kutils API. The pickers should keep the same primary accent colour.

In this filter dialog closure, the "from" and "to" DatePickerDialogs both take their accentColor from getAppContext().getETColor(R.color.primaryEtColor). The code imports getAppContext from et_kutils for that. The kutils API now offers appContext as a top-level property, and other callers across the project are moving to it. So this file has to switch the import and both accent-colour lines, or it will stop compiling once the old accessor is gone. I can't confirm from here that it is gone, so I should check. The other filter dialog closure has the same two date-picker accent lines and needs the identical update. Other fragments and widgets also need to move off getAppContext(), including places that use the getETColor(context, res) form.

I prefer the property over passing the fragment's own context. It keeps the colour lookup exactly as it is now and avoids any lifecycle question about whether the fragment is attached when the pickers are built. getETColor keeps its extension-call form here, so nothing else in the file moves. The minDate, maxDate and callback wiring stay untouched. There is little to test beyond the build. A UI check could confirm that both pickers still show the primary accent colour.